The home-screen tests are unreliable under Robolectric. The feed test jumps to the last row with setSelection, which probably never brings it into view, so the next page may never load. It then scrolls back and taps the first row. The search test waits only until the results list has more than one row, which can pass before "Yamuna Grand" arrives. Both should scroll and wait the way a user would, and on failure they should report what the list actually showed.

Today the feed test takes the adapter count and calls setSelection(count - 1), expecting the last row to ask for the next page. It then calls setSelection(0), idles, and clicks the avatar and the first row. Under Robolectric, setSelection probably does not lay out or draw the last row, so the page load is not reliably triggered. Jumping back to the top adds another layout step before the clicks. The profile test in the related change has the same pattern, and there I am replacing setSelection with scrollListBy.

So I move the paging check to the end of the test, after the avatar and row clicks are done on the untouched first row. That removes the need to scroll back. I read feed.getCount(), then call scrollListBy by half the list height until getLastVisiblePosition reaches count - 1, and then wait for getCount to grow. Half a height per step means no row is skipped while the last one comes into view. The edge case is a list whose height is zero, because then the loop would never finish. That only matters if the feed is not laid out, and the earlier getChildAt(0) checks already depend on layout.

For search, waiting on results.getCount() > 1 can pass on stale or partial rows. I wait directly until AppHost.texts(results) contains "Yamuna Grand", and I use the texts, read before the wait begins, as the failure message so a red run shows what the list held when the wait started. Only after that does the test click row zero.